The calendar's month grid always lays out a fixed number of months per row, whatever the component's width. When the window is narrow, months run off the right edge. When it is wide, space goes unused. The grid should fit as many months per row as the current width holds.

Right now _monthOrigin places month index at column index % MONTHS_PER_ROW and row index / MONTHS_PER_ROW. The layout ignores getWidth(), so resizing the component never reflows the months. I want the column count taken from the actual width. Each month occupies _monthSize().width plus MONTH_GAP, and there is one leading gap, so the count is (getWidth() - MONTH_GAP) divided by that stride. I clamp it to at least one so a very narrow component still shows a single column instead of dividing by zero. Before the component has a size, getWidth() is zero or less, and I fall back to MONTHS_PER_ROW so early layout still behaves as before.

getPreferredSize probably still assumes MONTHS_PER_ROW and needs a look. Hit-testing that maps points back to months should go through _monthOrigin too. I keep the change in one private helper. A test should set a few widths and check that origins wrap at the expected column, including the clamp to one.

In JCalendar, the label refresh on model change is moved into invokeLater. The refresh then runs after the month has taken the model's new start, so the label does not read a stale one.